Each thumbnail view holder subscribes to the shared change stream in its constructor and never lets go. Recycled or detached holders keep receiving updates, and each one stays referenced by the stream. Holders should react only while their view is on screen, and should show the current outline as soon as they reappear.

Right now the constructor builds a CompositeDisposable and adds a subscription to changeSubject that calls onChanged for every emitted value. Nothing ever disposes it, so the subscription lasts as long as changeSubject does. Every holder the RecyclerView creates stays reachable from the subject and keeps doing outline work while off screen. I could dispose in a recycle hook, but that hook is owned by the adapter. Tying the subscription to the item view's attach state keeps the lifecycle inside the holder. So I'll subscribe in onViewAttachedToWindow and call clear, not dispose, in onViewDetachedFromWindow, because a disposed container can't be reused when the view is attached again.

Values emitted while the view is detached are missed, so on attach I call updateBackground to bring the outline back in step with the bound item. I should check that updateBackground works when no item has been bound yet. It may also matter whether changeSubject replays a value on subscribe, which could make that refresh redundant. A test should attach and detach the view, then emit values and confirm onChanged runs only while attached. It should also check that a detach followed by a reattach subscribes again and refreshes the background.